The post-composing helper class no longer lines up with the APIs it calls. The bind-result callback, the item view holder's image setter, the Weibo helper's length and image methods, the fragment's UI provider accessor and the event tracker's argument shape all differ from what this class uses, so it needs updating. The goal is for the helper to build against the current APIs with the same behaviour as before: marking Weibo as bound, showing market icons, the character-limit counter, image preview, the video button, and the sync-to-Weibo tracking event.

Today PostCommonHelper overrides onBeanParsed in its bind callback, sets market icons with setImageUrl, gets the typed length from countCharacters, reads fragment.uiProvider directly, calls sendImages when a picture is tapped, and passes a nested array holding a single pair to EventTracker2.logEventArgs. Each of these has to match the current signature of the type it calls. The callback override becomes onResult, the icon setter becomes setImageRes, the provider is read through getUIProvider(), picture taps go to previewWeiboImages, and the tracking arguments become a single flat array of "para" and its value.

The length counter worries me most. The replacement is parseWeiboTime(content).toInt(), but the name suggests time parsing, not counting characters. I still need to check what it returns for a post string. The existing comment says the length comes from countCharacters, so it will be stale. The textLimit comparison and the "-N" over-limit text only make sense if curLen is a real character count. setImageRes also needs a check: if marketImg holds a URL and not a resource id, icons will not load. For the tracker, I need to confirm that logEventArgs reads a flat key/value array. Otherwise the "para" field could be recorded wrongly.

The rest stays the same: the SINA branch still calls WeiboConfig.setWeiboBound(true), a click on a market item still passes only marketType to the callback, and showVideoButton still sets the button to View.VISIBLE. Tests should cover several things. onResult on a SINA bind marks Weibo as bound. The limit label shows "-N" once the count passes textLimit. Market icons render from marketImg. Tapping a picture opens the preview with the given list. The sync event logs "para" with the checked or unchecked string.